In the member dressing filter popup, searching is blocked with a "end date earlier than start date" toast whenever a start date is chosen but the matching end date is left blank. Users should be able to search with only a start date set. The toast should appear only when both dates are given and the end date is actually earlier than the start.

The search handler turns each range's date strings into milliseconds with TimeUtils.string2Millis using "yyyy-MM-dd". It then refuses to search if the start value is greater than the end value. That covers startOneTime/endOneTime and startTime/endTime. When the end string is empty, the parse probably fails and returns a very small value, likely -1. Any real start date then compares as greater, so the user gets the toast and the return even though they left the end date open on purpose.

The fix is to run each comparison only when its end string is not empty. I'll guard with endOneTime.isNotEmpty() and endTime.isNotEmpty() inside the existing conditions. I won't rework the parsing, so the rest of the flow stays as it is. An empty start already parses low and never trips the check. A test should cover four cases for each range: start set with end empty passes, end before start shows the toast, equal dates pass, and both dates empty pass.